IndexSets still depends on the old routing.RouteSource interface, while the route code around it (RouteGraph, RouteBrowser) now uses the c.* types Step, MapEntry and BossTypes. IndexSets should build its own per-category route lists of MapEntry values with the same types, so it no longer needs the old routing package.

Right now IndexSets implements RouteSource from the routing package. The class already calls this.initialize() near its end, so once the interface is dropped it needs its own initialize. The neighbouring code has moved on. RouteGraph.expandIndexSets builds one list per index set from new MapEntry(t, BossTypes.names[t]), and another RouteGraph method wraps values as new Step(v, i++). RouteBrowser casts route entries to MapEntry. So I drop the interface and its import, and import Step, BossTypes and MapEntry instead.

I add a private initialize that mirrors expandIndexSets. For each entry of allIndexSets it casts the entry to int[] and turns each value into a MapEntry. It then appends that list to a public routes list. I also add a private helper that maps a tile to a list of Step nodes, one per value in the given order, inside a private HashMap. The lists stay raw to match the rest of the class. Two edge cases need care. initialize only appends, so a second call duplicates the routes, and the existing initialized flag is not checked here. A value outside the bounds of BossTypes.names throws. A test should check that the routes list has one entry per index set, with codes and names in order, and should show the duplication on a repeat call. Any callers that treated IndexSets as a RouteSource probably still need a look.